The federated jobs test for the remote table RT1 opens the table and drops it, but it never checks that the table's information dialog can be opened. That dialog is part of the table's popup menu, so a break there would go unnoticed. The test should show the dialog, close it, and then go on to drop the table.

Today the test in FedJobsTest opens the table folder under serverNode and gets the Table model. It asserts the tabname is RT1, then runs the popup action DJStringPool.get(145) and checks through the catalog that RT1 is gone. Nothing in between touches the table info UI. I want to call the popup action DJStringPool.get(4) on the same table before the drop. My reading is that this opens calbefen.ui.table.TableInfo, though I should confirm the index.

The dialog is probably modal, so I register an answer for TableInfo before running the action. The answer presses the button labeled navigator.NavStringPool.get(1), which I take to be the close or OK label. That needs checking. Then waitFor(TableInfo.class) makes sure the dialog actually appeared before the drop runs. The order matters, because the answer has to be in place first or the run could block. What the test pins down is that the info dialog opens for a federated table and can be dismissed, and that the drop still succeeds afterwards.